The pairing-flow function object that backs several small actions (query-string encoding, accessibility labels, settings copies, the pairing back stack's saver and content key, debug record keys) doesn't build. It refers to pair, class-reference, semantics-receiver and device types, a settings copy helper, a class-cast helper and a debug record field that don't match what the project actually provides. I want it to compile against the real Kotlin, Compose and protocol types while keeping every case's behaviour, so the pairing steps can be saved, restored and animated, and so that behaviour can be covered by unit tests.

Today `UiActionFunction.invoke` switches on a byte and casts `obj` to several types that don't line up with the project. The query-part case and the content-key case use a `PairValue` with `first`/`second` fields. The accessibility cases cast to a `Receiver`. The content key builds a `ClassRef`. Case 16 casts to `Device`. The settings cases call `AppSettings.copy$default`. Case 19 throws through `CoreUtils.classCastError`. The debug-record key reads `debugRecord.status`. None of these resolve to what the rest of the code passes in, so the class can't compile, and nothing that depends on it can be tested.

The cause is that these names don't match the real APIs. The lambdas are handed a Kotlin `Pair`, Compose's `SemanticsPropertyReceiver`, and the protocol's `DeviceInfo`. I'll switch the casts and imports to those types. I'll read the pair through `getFirst()`/`getSecond()`, since Kotlin's `Pair` exposes accessors to Java rather than public fields. For the step key I'll use a `KClass`, which means a small static `ClassRefs.of(Class)` returning `type.kotlin` next to the other Kotlin-facing helpers. I'll add `PrefixUtils`, `UrlEncoder`, `StringHash`, `Uninhabited`, `EmptyLambda` and `PopupView` there as well, because the other cases refer to those names. Settings cases 5, 6 and 9 call `AppSettings.copy` with the same argument list, including the `-536870913` mask. That mask keeps every setting except the notification level, so those cases behave as before as long as that overload takes the same arguments; that still needs a look.

I'm not routing case 19 through a helper class just to build an exception. Throwing `new ClassCastException(obj.getClass().getName())` directly says the same thing and removes a dependency. The debug record's status field is actually named `p`. The name is unclear, but it is what exists, so the key still comes out as "host|terminalId|recordId" from the same `ProgramStatus`. I'd rather match the real field than add an alias to the record class.

Several accessibility cases (3, 10, 23) call a one-argument `ComposeHelpers.setRole(receiver)`. `ComposeHelpers` only has the two-argument overload that takes a role int, so I'll add a one-argument overload that marks the node as a heading through `SemanticsPropertiesKt.heading`, which is how screen titles are marked. Passing a guessed role int to the existing overload would announce a different role to accessibility services.

There are edge cases to keep. In the content key, a `FoundStep` contributes its value and every other step contributes `null`. Two found steps with different hosts must therefore get different keys, while two `StepLink`s with different text share a key because only their class counts. That equality now depends on `KClass` and `Pair` equality, which are value-based, so animations shouldn't restart for non-found steps. The query-part case still relies on the encoder writing spaces as "+" before they become "%20".

Tests should pin the two pairing behaviours most likely to regress. Case 7, given a list of saved tokens, should restore "welcome", "install", "scan", "found:host-1" and a "link:" token to their matching steps. An unknown token such as "typed" should also become a `StepLink`. Case 8 should give equal keys for `FoundStep("a")` twice, different keys for "a" versus "b", and equal keys for `StepLink("a")` and `StepLink("ab")`. A new `PairingStepsTest` in the same package can construct `UiActionFunction` with bytes 7 and 8 and call `invoke` directly.